Keyboard and TV-remote navigation of the main activity has untested paths. Pressing D-pad left while focus is on the game screen's main-menu icon should open the navigation drawer. Pressing the Menu key should show the toolbar's overflow menu. Neither behaviour is covered by MainActivityTest today, so a regression would go unnoticed by anyone navigating without touch. Both need to be pinned down by tests.

The existing drawer test in MainActivityTest starts the activity, waits for GameFragment to become the nav host's fragment, and then checks drawer handling through key input. It only calls main.onKeyUp with KEYCODE_TAB and KEYCODE_BACK. The route where a key event dispatched on the ic_main_menu view opens the drawer is never exercised. That route is probably a DrawerKeyListener attached to the icon, but this still needs a look. I dispatch an ACTION_DOWN DPAD_LEFT event to that view, assert that it is consumed, settle the drawer, and assert isDrawerOpen(START). I then close it with main.closeDrawer() and settle again, so the later TAB checks still start from a closed drawer.

For the Menu key, a separate test is cleaner than adding it to the drawer test. It starts the activity with start(false), asserts that onKeyUp(KEYCODE_MENU) returns true, idles, and checks that the Toolbar found by R.id.toolbar reports isOverflowMenuShowing(). I cast to androidx.appcompat.widget.Toolbar inline because only this one test needs that type.